In the corn hybrid details screen, the recommendation and comment sections are shown or hidden the wrong way round. Real text is hidden and missing text shows as empty blocks. The plant height value also never appears. Both sections and the height should display correctly when the data exists.

In HybridDetailsAdapter, the binding gets setRecommendationIsEmpty(Utils.isValid(recommendation)), and the same pattern is used for comment. The comment above it says the flag is true when the text is present, which does not match the meaning of "IsEmpty". The layout probably hides the view when the flag is true, so valid text ends up hidden. I will pass the negation, !Utils.isValid(...), rather than rename the binding variable or change the layout expressions. That keeps the name honest and touches only this call site. I am also dropping the misleading comment.

The plant height lookup asks the cursor for the column "PlantsHight". That spelling looks wrong, so I am switching it to "PlantsHeight". I still need to confirm the database column actually uses that spelling. A test should open a corn hybrid that has a recommendation, expand it, and assert that the corn_recom_text view is VISIBLE with the expected text.